The UI tests pick rows in list viewers by setting the selection straight on the table model. That bypasses how a user selects rows, so the actions that depend on the selection may not react reliably. Tests should select rows the way the screen does, through one shared path.

In this test, the plan form's "listPolicePosts" adder starts disabled. The test then selects the first row of "rosters" by calling getTM().setSelectedRows on that viewer's table model and asserts that the adder becomes enabled. Setting rows on the model from the test thread skips the table's own selection handling and probably the event thread too. Whether listeners such as the adder's enablement fire therefore depends on internals. The same direct call appears in many other tests.

Rather than patching each test with invokeAndWait wrappers, I am moving every caller to a shared helper, Forms.select(viewer, rows...). The single-row case is covered, and so is the varargs case that other tests use. The helper probably throws a checked exception, as PermissionMethodListTest now declares throws Exception. So this test method's signature still needs a look. The assertions stay the same: the adder is disabled before the selection and enabled after it.